UI tests that open frames have no shared way to locate a particular visible component inside a window's hierarchy, such as a button with a given label. Each test has to dig through nested containers itself. Tests need a simple, reusable lookup by component type and condition that ignores hidden components.

The test support class has assertion helpers that take a boolean condition, plus `close`, which disposes an `FRWindow` on the event thread. Nothing walks a container tree. I'm adding a generic static helper. It takes a container, a component class and a predicate. It recurses depth-first through `getComponents()` and returns the first child that is an instance of the class, `isShowing()`, and passes the predicate. If nothing matches, it returns null. Returning null rather than throwing lets callers feed it into the condition-style assertions, for example waiting until something is non-null. The showing check matters because cards, tabs or hidden panels can hold components of the same type that a user couldn't interact with.

A container that matches the type but fails the predicate still gets searched, so nested matches aren't missed. Swing access should probably happen on the event thread, so callers likely wrap the call in `invokeAndWait`. A test should pin down that a nested match is found, that a hidden match is skipped, and that null comes back when nothing qualifies.